The confirm-button lambda in ScanActionLambda2 still imports and casts to w0.Composer and w0.ComposerImpl. The rest of the scan and card code is moving to the composer types that the w0 package actually provides, w0.n_2 and w0.q_2. Until this file matches, it no longer lines up with its neighbours and probably fails to resolve or compile. Both variants need to keep rendering and skipping exactly as they do now.

Right now both branches of invoke cast the first argument to w0.Composer. When the masked changed flags (obj2 & 11) equal 2, they cast it again to w0.ComposerImpl and ask isSkipping() before calling skipToGroupEnd(). Otherwise they look up string resource 2131820799 for variant 0, or 2131820805 for the default. The sibling lambdas, ScanLabelComposable, FeedbackContentLambda and PlantingCardContent, are being switched to w0.n_2 for the composer interface and w0.q_2 for the implementation. So this file should follow the same naming and stop importing w0.Composer and w0.ComposerImpl.

The fix is a type swap only. I drop the two imports, declare the locals as w0.n_2 and w0.q_2, and cast to w0.q_2 in the skip check. Using fully qualified names matches how the other files write it. I leave the method calls isSkipping() and skipToGroupEnd() as they are. Whether w0.q_2 exposes those names or only B() and Q(), as the neighbours call, still needs a look. The mask of 11, the comparison against 2, the resource ids and the Unit return stay the same. A test should check that each variant still shows its own label and skips when the flags say nothing changed.